The navigation test file writes out fully qualified names inline, such as android.view.Menu, java.util.List, java.util.ArrayList and android.support.v4.widget.DrawerLayout, even though the rest of the file uses ordinary imports. This makes the drawer tests harder to read. The first drawer test's name also promises more than it checks. It claims to cover entries by account type and every page opening the drawer, but it only checks the prepaid menu and the home screen's open-drawer button. Tidy the file and give the test a name that says what it actually verifies. No behaviour should change.

In NavigationTest, drawerShowsEntriesByAccountTypeAndEveryPageOpensIt signs in a prepaid user and compares the visibility pattern of the NavigationView menu. It then registers a DrawerLayout.SimpleDrawerListener on MainActivity.drawerlayout, clicks home_open_drawer, and expects a single STATE_SETTLING transition. The test names the types it uses through full package paths. The postpaid test and the visible helper do the same.

The name overclaims. Postpaid entries are covered by their own test, and only the home page's button is exercised, not every page. I'll rename it to prepaidDrawerShowsItsEntriesAndHomesButtonOpensIt so a failure points at what broke. I could widen the test to cover more pages instead, but that is a separate change, and this pass is about honesty and readability rather than new coverage.

For the cleanup, I'll add imports for android.support.v4.widget.DrawerLayout, android.view.Menu, java.util.ArrayList and java.util.List, and use the short names throughout. I need to check there's no clash. Nothing else in the file should import a different Menu or List. NavigationView is already imported, so the style will match. The assertions stay exactly as they are: both visibility strings, the listener, and the STATE_SETTLING expectation. The test's meaning must not move.

Nothing outside this file depends on these names. The other test files in the same sweep also lose tests and assertions, with unused imports dropped and inline qualified names replaced, so I'll keep the style consistent with them. The result to confirm is that both drawer tests still compile and pass unchanged under Robolectric. The visible helper should still produce the same bracketed list of booleans.